On the second device detail screen, starting a Bluetooth bind asks the user for camera permission, which is the wrong prompt and does not cover what BLE needs. Binding should request Bluetooth permission. Renaming a device through the nickname dialog should keep saving the entered name.

Today the bind flow builds a bindBle runnable that falls back to openWifi. It then wraps checkBleConnectable in ActivityNavigator.runWithCameraPermission, so the user is asked for the camera before any Bluetooth work happens. That is probably left over from copying a scan flow. It prompts for a permission the step does not use and may not grant the Bluetooth access that bindBleDevice needs. I want to switch to ActivityNavigator.requestBluetoothPermission, keeping the same activity, the null second argument and the same callback, so the order of checkBleConnectable, bindBle and openWifi does not change. I should still look at what that helper asks for on each Android version.

The nickname dialog hooks onNicknameEntered through setOnConfirmListener. The other DeviceDetailFragment moves to setOnInputListener at the same time, so the input dialog's listener API is probably changing. I need to follow it here, keeping the 1 to 50 character bounds. Tests should check that bind shows the Bluetooth prompt and not the camera one, and that a granted result reaches checkBleConnectable. They should also check that a confirmed nickname still reaches onNicknameEntered.